The geometry handler hierarchy in com.luciad.view.lightspeed.edit.handle still takes the old EditContext everywhere, in canActivate, createDelegate, createHandler, canProcess and the event handling methods. Meanwhile the editing code is moving to TLspEditContext from com.luciad.view.lightspeed.editor. Handlers and the editors that build them have to pass one context type, so the handler API should take TLspEditContext in both its AWT and JavaFX forms. Then subclasses such as polygon creation and handle chains compile against a single context type, and the editing code has one consistent API to extend.

PropertyPropagatingHandler extends DelegatingHandler and defines both the AWT and the JavaFX overloads of canActivate and createDelegate around the old EditContext. canActivate always returns true in both overloads, so a fresh delegate is made whenever there is no current one or the current one has finished. createDelegate calls the abstract createHandler and copies this handler's properties onto the result. The JavaFX createHandler only warns via EventWrapper.warnNotOverridden and returns null. The copy loop dereferences that result directly, so a subclass that skips the FX override would fail there. That behaviour is not mine to change here.

Because DelegatingHandler's abstract and overridable signatures switch to TLspEditContext, every @Override in this class stops compiling unless its parameter types match exactly. So the fix is a straight type substitution: swap the import and change the parameter type in the abstract AWT createHandler, the FX createHandler, both canActivate overloads and both createDelegate overloads. I'm not adding adapters or keeping the old EditContext overloads alongside the new ones. Doing that would double the overload set for every event toolkit and make it unclear which one the dispatcher calls. The method bodies stay as they are.

Other places need the same treatment. DelegatingHandler's javadoc links, HandleChain's overrides, and PolygonCreateHandler, which builds a child context by copy-constructing one, now as new TLspEditContext(aEditContext). Any remaining subclasses in the project probably need checking for leftover EditContext references. A test should confirm that a PropertyPropagatingHandler subclass, given a TLspEditContext, still gets a delegate for both AWT and FX events and that the properties are copied onto it.